Keyword recognition in the SQL lexer depends on the JVM's default locale. Under locales such as Turkish, lowercasing an identifier containing "I" yields a dotless i, so keywords are not recognized. Keyword matching should behave the same on every machine, whatever its locale settings.

In `SqlLexer.checkLiteral`, the token text is lowercased with the no-argument `toLowerCase()`, and the result is compared with a chain of `equals` checks against keyword strings from `StringDecoder.decode`, setting `t.kind` on a match. The no-argument form uses the default locale. Under Turkish and Azerbaijani rules, uppercase "I" becomes dotless "ı", so input with a capital I never equals the lowercase keyword and stays an identifier. I'm lowercasing with `Locale.ROOT` instead, which gives locale-neutral mappings and needs a `java.util.Locale` import.

I'm keeping the lowercase-then-`equals` structure rather than switching every branch to `equalsIgnoreCase`. That method avoids this particular problem, but it would mean rewriting many generated-looking branches for a one-argument fix. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably deserve a look too. A test should set the default locale to `tr-TR`, scan an uppercase keyword containing I, assert that the expected kind is assigned, and then restore the locale.